The add-service screen's analytics tracking is hard to read and maintain. It relies on classes and methods with short, unclear names, so nobody can tell at a glance what is being logged or how. The same pattern appears in several other screens. The calls should be expressed through the analytics library's readable public API. The events recorded must stay exactly the same, "Add Service Screen" when the screen opens and "Service Added" after a successful save, each tagged with the device UUID, so existing reporting keeps working.

Right now the fragment logs two custom events. In onCreateView it gets an instance from d.c.a.b.a_2.E(), builds a k with "Add Service Screen", sets a "UUID" attribute from PrefsStore.getDeviceAndroidId(activity) through event.a, and submits it with answers.a. The save path does the same with "Service Added", right after dataHelper.addService and before getFragmentManager().popBackStack(). The intent is plain, but the names (a_2, c_2, k, E, a) say nothing about what they do, and the d.c.a.b import is unclear to anyone reading the file.

I'll switch to the Crashlytics Answers API: Answers.getInstance(), a CustomEvent held as AnswersEvent<CustomEvent>, putCustomAttribute, and logCustom with the cast back to CustomEvent. That keeps each call site the same shape as before. A shared tracking helper would remove the repeated four-line block that shows up in ViewMoto, ViewServiceHistory and MileageHistory too. I'm leaving that out so this stays a straight renaming with no change in behaviour, done the same way in every fragment. Those fragments get the same treatment, and the RecyclerView item animators in ViewServiceHistory and MileageHistory move to DefaultItemAnimator and SimpleItemAnimator with the proper method names. I still need to check that the build declares the Answers dependency.

Event names, the "UUID" key and the position of each call must not change. "Service Added" has to be logged only after parsing and the insert succeed, so a failed save still logs nothing and leaves the screen open. A test should pin down that opening the screen logs "Add Service Screen" once and that a successful save logs "Service Added", both carrying the device ID.